The list adapters in the tab fragments pass hard-coded integers as the data-binding variable id, here 21 in Tab3Fragment. If the generated variable ids shift, items silently stop binding. The id should follow the layouts' actual binding variables, so rebuilding or adding variables cannot break lists.

Tab3Fragment builds a CommonAdapter of Tab3ItemBean and passes 21 as the variable id under which each item is set on its binding. That number is only correct as long as the generated BR class happens to assign 21 to the item layout's variable, probably vm. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable targets the wrong slot or nothing, and the list renders empty with no error. Switching to BR.vm lets the compiler resolve the id and fail loudly if the variable disappears. I need to check that the layouts this adapter inflates really declare a variable named vm.

The same literals recur in Tab1Fragment, Tab2Fragment and MoreFragment (21, i.e. BR.vm), in VipFragment (20, i.e. BR.viewModel), and in the setVariable(1, …) call (BR.bean). Those files also hold raw resource ids that belong as R.layout, R.drawable and R.color references. The drawable and colour offsets such as bg_level_0 + level still assume consecutive ids. The 476 argument stays a literal, and I leave it. A test should confirm that Tab3 items show their bean data and that tapping one still opens ShowFragment.